The connecting constructors of IHTMLRuleStyle3Proxy have misleading parameter names. They suggest the server comes first and a progid third, but the base Dispatch constructor expects a class id or progid, then an interface id, then a host. The names should match the real meaning so callers and subclasses stop passing values in the wrong order.

Both constructors forward their strings to the Dispatch constructor by position. The public one takes (server, progid, authInfo) and passes server, the interface GUID "3050f657-98b5-11cf-bb82-00aa00bdce0b", then progid. The protected one takes (server, clsid, progid, authInfo) and passes them straight through. The values land in the right slots. Only the names are wrong: "server" is really the class id or progid, "progid" is really the host, and the protected "clsid" is really the interface id. Every parameter is a String, so a caller who trusts the names would swap host and class id, and the compiler would not catch it.

I am renaming the parameters, not reordering them. Renaming leaves each position unchanged, so existing callers keep working, and it makes the names agree with the base order of clsid, iid, host. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Many other generated proxies share the same confusion and need the same fix. Some of them, such as DispHTMLSpanFlowProxy, list their protected parameters in a different order, but their super call changes with them, so each position still reaches the same base slot and their subclasses keep working. A test should pin that the constant IID goes to the base as the second argument and that the class id and host pass through in first and third position.